Each Robolectric test class carries its own copy of a "wait until condition, pumping the main looper" helper, and the copies have drifted in iteration count and in the settling done afterwards. The tests should share one waiting behaviour so timing-sensitive tests stay consistent and easy to adjust.

In ActionExchangeTest, waitFor polls a Callable up to 200 times. Between polls it sleeps 20 ms and idles the main looper. After the loop it sleeps another 100 ms and idles once more, so callbacks posted late still run. Other test classes have near-copies with their own differences. CouponCenterTest and ChooseDepartmentTest stop after the loop. TeamSearchTest does one final idle with no sleep. ThreadPoolTempTest allows 250 iterations. So the tests do not agree on when a background result has "arrived". I would rather have a single static helper in a shared Waits class, imported statically, than keep tuning each copy.

The shared version probably has to include the trailing settle step, because this class relied on it for late-arriving list and toast updates. I still need to check that. The extra settle time should not hurt the classes that never had it, and I need to confirm the iteration bound still suits ThreadPoolTempTest. Here the Looper and Callable imports become unused. shadowOf stays, because other parts of the class probably still use it. I will rerun the affected suites to confirm that posts, refusals and toasts are still observed after the switch.